The int codes on the ForsampleDocument interface (the two INT_ constants) are written out as the literals 1 and 2. A comment asks readers to keep them in step with the codes inside Enum, from which Enum.table is built. Nothing enforces that, so a regenerated or edited Enum could silently break a switch on intValue(). The outer constants should always match Enum's codes, with no hand upkeep.

Right now ForsampleDocument declares INT_THIS_DOCUMENT_CAN_BE_FOUND_AT_…_CLARK_HTM = 1 and INT_THIS_IS_A_SAMPLE_ELEMENT_FOR_JOURNAL_1 = 2 as bare literals. The Enum codes live elsewhere, and only a comment ties the two sets together. If the order or codes in Enum change, callers switching on enumValue().intValue() against these constants pick the wrong case and nothing fails to compile. The same pattern shows up in TitleDocument and AuthorDocument, so I'm fixing all three together. There the Enum table constructors also take the named INT_ constants instead of literals. I want Enum to be the single place where the codes are defined, so I make the outer constants refer to Enum.INT_… directly and reword the comment to say where the codes come from, dropping the "must stay equal" warning.

I need to check that Enum in ForsampleDocument really declares matching INT_ constants and builds its table from them. If not, I add them. They should be plain static final int literals, so they stay compile-time constants. Then they remain usable as switch case labels and avoid any interface/class initialization-order surprise. A test should check that Enum.forString on each string returns an intValue() equal to the matching outer INT_ constant, and that a switch over those constants picks the right case.